When the reminder window ends after midnight, for example a start of 7:30 and an end of 1:00, the reminder list comes out empty. Users who stay up past midnight get no reminders at all. An end earlier than the start should mean the next day, so the reminders run on through midnight.

At present getRecords walks from the start in minutes, adding 90 each step, while t stays at or below endH * 60 + endM. If the end is earlier in the day than the start, the loop test fails on the first pass and the list is empty. The hour is stored as t / 60, which is fine only because t never passes midnight today.

I will treat an end minute count below the start's as belonging to the next day by adding 24 * 60 to it. Once t can run past 1440, the hour has to wrap with % 24. The minute is already t % 60, which stays right. This is better than swapping the bounds or clamping the end to 23:59, because both of those would drop the reminders after midnight. An end equal to the start stays a same-day window and gives one reminder. The doc comment needs the overnight example added. calcNextAlarm receives the wrapped hour, so it should still probably place a 0:00 reminder on the next day, but that is worth a look. Tests should check that 7:30 to 1:00 gives 7:30, 9:00 and so on up to 22:30 and 0:00, with hour 0 and not 24, and that 8:00 to 22:00 is unchanged.